The course list presenter still calls the old API service method names: getCreditHourList for credit-hour data, and getCloudAndTeachClassList for detail, records, course list and study data. The API service interface is being renamed across the app so that its method names match the backend endpoints. Until this presenter follows those new names, it will not build against the updated service. Each call should keep sending the same parameters and feeding the same observer.

In this presenter, the credit-hour load builds a param map, adds the token when the user has one, and passes getCreditHourList(param) to subscribe2 with creditHourRequest. The four overrides loadDetail, loadRecords, loadCourseList and loadStudy each pass getCloudAndTeachClassList(param) to subscribe2. The only thing that differs among them is the observer: detailRequest, recordRequest, courseListRequest or studyRequest. The comment above them already states this design, where the request is the same and the observer decides which view callback gets the result. The service interface is being renamed to match the backend: credit-hour becomes getHomeCourses and the class list becomes getUnionAll. Callers elsewhere, such as the practise, order, member and news screens, get the same kind of rename.

I only swap the method names. Params, observers and the subscribe2 wrapper stay as they are, so routing and token handling do not change. I thought about merging the four identical overrides into one helper. I am not doing it, because this is a pure rename and the presenter interface expects those separate entry points. I still need to check that getHomeCourses and getUnionAll keep the old signatures and return types, because the observers are typed on those results. A test should confirm the module compiles and that each load method still delivers its response to its own observer.